Several test classes each carry their own copies of screen handling: opening activities, following one screen to the next, waiting for something to happen, checking toasts, and resolving intents. In the background tests, screens are built and never torn down, waits are hand-written loops with arbitrary bounds, and a missing update dialog surfaces as a null pointer rather than a clear failure. Some tests also repeat backend setup that already runs before each test. The tests should share one way of driving screens, close everything they open after each test, and say plainly what they were waiting for when something never happens.

Right now the background tests do everything by hand. A private `next` helper drains the application's started activities, resolves each through the package manager, and rewrites the first match to an explicit class. The update flow polls up to 50 settles for any shown `AlertDialog`, clicks its positive button, starts the resolved `UpdateActivity`, runs the download service, then polls up to 100 settles for the page to finish before asserting. The float test builds `ActivityController`s directly and only pauses and stops them. Nothing opened in this class is ever destroyed, so activities and whatever they registered can carry over into later tests.

The failure modes are poor. If the offer never appears, `offer` stays null and the test dies on `getButton` with a null pointer that says nothing about the missing dialog. The finishing loop does end in an assertion, but a bare `assertTrue` that gives no reason. Meanwhile the pay and QR input tests hold their own `open` or `follow` and teardown code, and one of them already had to catch `RuntimeException` for screens that finished themselves. That is the same logic written several times, with slightly different rules.

So I'm moving all of this onto `AppRunner` and using static imports: `open` and `start` to launch screens, `follow` to pick up the next one started from a given activity, `until` with a description in place of counted loops, `tapDialog` for the dialog button, `toast` for the toast check, `screenOf` for resolving an intent the way the system does, and `controller` to reach an opened activity's lifecycle. An `@After` calling `closeAll` gives this class the teardown it lacks. I'm not keeping the local `next`, because `follow` is the single place that should know how a started intent becomes a running screen. I do still need to check that `follow` resolves implicit intents through the package manager, as `next` did, in case the update page is launched without an explicit component.

The edge cases sit in teardown. The update page finishes itself, and the float test has already paused and stopped both its screens before `closeAll` runs. So the shared close has to tolerate activities that are finished or part-way through their lifecycle, as the QR test's catch did. In the float test, the `(Intent) null` cast is there to choose the right `open` overload. Its pause and stop calls now go through `controller(about)` and `controller(main)`, so the test keeps driving the lifecycle itself. The positive button is `android.R.id.button1`, which is the button the old code clicked through `BUTTON_POSITIVE`. The wait for the offer now accepts the latest dialog only when it is an `AlertDialog`, rather than scanning every shown dialog. I need to confirm that no other dialog can come up first on the main tabs.

Alongside this, I'm dropping the repeated `AppRunner.backend()` calls in the coupon and float tests, since `setUp` already runs it before every test, and removing the imports that are no longer used. The web push check becomes `screenOf(web)`. The other test classes move to the same helpers in the same pass. Deep link gains its own `closeAll` teardown, and pay and QR input swap their local lists for it.

The assertions themselves should stay the same. A failed download still shows the expected string and starts no further activity. The alarm notification still opens main and then the coupon centre. The float window still shows over screens and hides once the app is left. A web push still resolves to `WebActivity`. What the refactor must add is that a missing update offer or a download that never finishes fails with the named condition, presumably as `until` reports it, and that no screen outlives its test.